The keyword-matching routine in MatchHelper uses local variable names that don't follow the project's Java camelCase style. The names key_key, param_key and pyLen are hard to read, and they mislead: pyLen holds a position inside the pinyin string, not a length. I'd like the names to say what each variable holds, so the nested Chinese/pinyin matching loops are easier to follow and review. Matching behaviour must stay exactly the same.

The method walks the keyword one character at a time. When the character is Chinese, it scans forward in param for an exact match. Otherwise it compares against each param character and falls back to that character's toneless pinyin. On each letter hit inside the pinyin it advances keyIndex, returns true once the keyword is used up, and reloads the current key character. Three names get in the way. key_key is the current keyword character, param_key is the current param character, and pyLen is an index into py that sits next to a real length, pyLength. Because pyLen and pyLength look so alike, the loop bound is easy to misread. The snake_case names also break Java convention.

I'm doing a pure rename: key_key becomes keyChar, param_key becomes paramChar, and pyLen becomes pyIndex. I'm not restructuring the loop, even though the inner keyIndex++ and the reassignment of the key character are subtle. Changing those would risk altering results, and this is meant to be cosmetic. Every use has to follow the rename, including the reassignment inside the pinyin loop. If I miss that one, the code would either fail to compile or compare against a stale character. These are all locals, so nothing outside the method changes. The existing matching tests should pass unchanged. A test covering a mixed Chinese and pinyin-initial keyword, plus one where the keyword ends in the middle of a pinyin, would pin down that behaviour.